When risk factor fields are hidden on the ADD4 tree safety form, their values are treated as present (zero). As a result, the "no factors entered" case is never detected while factors are hidden, so the calculation proceeds as if input existed. Hidden factors should count as missing for that check, and become zero only afterward.

Right now, each hidden riskFactorN field has its value forced to 0.0. The existing comment admits the consequence. Because 0.0 is not null, the all-null branch that follows can never run while factors 1 to 3 are hidden. Under any method other than RISK_ADD3, the same goes for factor 4. So a form whose only factors are hidden, or that has nothing entered, probably gets scored instead of being treated as having no input. I will set hidden factors to null so they count as missing, and rewrite the comment to say that they are replaced by 0.0 only after the all-null guard.

This only works if something after the guard substitutes 0.0 for the remaining nulls. Otherwise the arithmetic could fail on a null. I still need to check that later code: the ADD3 branch that drops Factor4, the guard, and the sums. I could keep 0.0 and rewrite the guard to test field visibility, but making null mean "missing" keeps the guard as it is. Tests should cover these cases: every field hidden, which should take the all-null path; some fields hidden with others entered, where hidden ones contribute zero; and ADD3 with factor 4 hidden.